Saved high scores do not survive a restart: every time the score table is loaded it probably gets reset to the default names. Separately, reading the saved level number leaves the record store open when nothing has been saved yet. Scores should persist and the store should always be closed.

When the score store is opened, the code seeds it with default entries (NOVA, ORBIT, PIXEL, QUARK, RADAR) whenever getNumRecords() is below scoreSlots. The defaults are serialized through one DataOutputStream, so the whole table probably lives in a single record. If so, the record count stays below scoreSlots after seeding, and every load takes the seeding path again, wiping real scores. The check should be "the store is empty", i.e. getNumRecords() == 0. That seeds exactly once, on first run. Comparing against scoreSlots would only make sense if each score had its own record, which the shared stream suggests it does not. The loading branch that follows still needs a look to confirm it reads that same single record.

In the level loader, closeRecordStore() sits inside the block that reads levelNumber. When that block is skipped, the store opened earlier is never closed. Moving the close after the block fixes that and keeps the default levelNumber return. Tests should cover two cases: scores written, store reopened, scores still there; and loading a level from an empty store, which should leave no store open.